The share touch listener for the action bar spells out the full package path every time it reads a string resource, and its imports are out of order. Tidy it to match the other listeners: import the R class normally and sort the imports. Behaviour must not change.

ShareIconTouchListener handles ACTION_UP on the share icon. It builds an ACTION_SEND intent with type text/plain. The text is the app name followed by the Play Store details link for activity.getPackageName(), and it opens a chooser titled with the Share string. Both lookups use the fully qualified msd.n2g.n3g.R because R lives outside the dev package and is not imported. That works, but it is noisy. The Intent import also sits after the View imports, which is out of order.

I'll import msd.n2g.n3g.R and use R.string.app_name and R.string.Share directly. I'll move android.content.Intent to the top of the Android imports, and I'm making the same import fix in a sibling listener. I need to check that nothing in msd.n2g.n3g.dev defines its own R, which would shadow or clash with the import. There is no logic to test here: the intent text, the chooser title and the return of true should stay exactly the same, so a clean compile is the main check.